The share screen for training results has three problems. The date line for a finished plan, such as "MM/dd-MM/dd 完成<plan name>", comes out garbled, or can fail outright, when the plan name contains ordinary letters. When no storage card is present, the "存储卡不存在" toast appears but the photo flow keeps going anyway. If the system destroys and recreates the activity while the user is taking a photo, the captured picture is lost when they return. The date line should show the two dates and the plan name exactly as written. The photo flow should stop when there is no storage, and a captured photo should survive the activity being recreated.

Both date lines, one built from `planFinishSituation` and one from `planInfo`, join "完成" and the plan name onto the second argument of `DateUtils.getStringByFormat`. That makes the name part of the date pattern itself. If that helper is backed by a SimpleDateFormat-style formatter, which is probable, letters in the name are read as pattern fields. "M" or "d" would be swapped for date values, and an unrecognised letter would probably throw. Chinese characters likely pass through, which may be why this went unnoticed. The fix is to format the end date with plain "MM/dd" and then append " 完成" and the name as ordinary text. I could quote the name inside the pattern instead, but escaping arbitrary user text for a formatter is fragile, and plain concatenation is clearer. Both call sites need the same correction.

In the photo method, an empty `SdcardUtils.cachePath` shows the toast, but execution falls through the if/else. `PHOTO_DIR` is never assigned, and the code after it probably goes on to build a file in that directory and start the camera. I'm adding an early `return` after the toast so the method ends there. That seems better than guarding each later use of `PHOTO_DIR` separately. I still want to check whether anything after this method assumes `PHOTO_DIR` was set.

`mCurrentPhotoFile` lives only in memory. The camera app can easily cause our activity to be killed, and after recreation the field is null, so the result handler has no file to load. I'll save its path in `onSaveInstanceState` under "current_photo_path", but only when the field is non-null. `onRestoreInstanceState` will rebuild the `File` only if a path was saved. Saving a path string is simpler than anything heavier and is enough to find the file on disk again. I should confirm that `onRestoreInstanceState` runs before `onActivityResult` delivers the camera result on this path, which is the normal lifecycle order.

Tests should cover three things. A plan named with Latin letters, such as "Plan Md", should produce the literal name after the two dates for both data sources. An empty cache path should show the toast and start no camera intent. Recreating the activity after setting `mCurrentPhotoFile` should bring back the same path.